Each generated simulation class names the constructor's final boolean differently: _haveAutoplayFirst here, and _startViewVisible, _isApplet, addAutoplay and _mainSimulation elsewhere. The names suggest different meanings for the same argument and mislead readers. It should carry one consistent name across all simulations.

EquinoxPrecessionSimulation's constructor takes a boolean named _haveAutoplayFirst. It only selects the order of setAutoplay(false) and reset(). Both branches leave autoplay off, as the existing comment says. Sibling simulations take the same argument under names like _startViewVisible, _isApplet and _mainSimulation, and some of those describe something the flag does not control. I am renaming it to _allowAutoplay everywhere, matching the parameter name used by the callers. I am not introducing a new meaning with a different name like _resetFirst, because the flag's role is defined by whoever calls the constructor.

This is a pure rename. The branch bodies and the call order stay exactly as they are. The Equinox comment already describes the behavior accurately, so it needs no edit. Gnomon's and SuperiorPtolemaic's comments refer to the old names and do need rewording. Callers pass the argument positionally, so nothing else should break. A test should confirm that autoplay is off after construction for both true and false.